The friend-list test that launches CommonMemberListActivity with RegisteredMe does not check that a contact with a different number leaves member B's displayed name alone. The member list names people after the contact stored under their number. A contact under another number must not rename B, and the test should guard this.

In this FriendJobTest test, A and B sign up and B requests A as a friend. Then the test logs in as A and opens CommonMemberListActivity with select_type RegisteredMe and A's id as target_id. No contacts provider is registered, so the test cannot tell a list that looks up contacts by each member's number from one that takes any contact it finds. The fake provider now answers phone-lookup URIs only with contacts whose number matches the URI's last path segment, using PhoneNumberUtils.compare. That makes the distinction testable.

Before the launch, I register FakeContactsProvider under ContactsContract.AUTHORITY with one contact, "Someone Else" at 010-9999-0000. A number unrelated to B keeps the case clear. The test's later checks, which probably still expect B's own name, then pin down that a mismatched contact is ignored. A further case, a contact that does match B's number, might be worth covering later.